Collecting products for 인터파크 and 스마트스토어 doesn't work. The smartstore add service only handles 네이버쇼핑 URL import. Both its period search and its per-code search return nothing. 인터파크 has no product collection at all. Users need to pull the products they have registered on both shops, by registration period or by their own product codes, just as they already can for 11번가 and 토스쇼핑.

Right now `NaverStoreProductAddService.addProcess(dto)` and `addProcess(dto, specificCodes)` both return null. Its only working path is the pasted-URL import, and the existing test `otherModesAreNotSupported` pins exactly that null. I'm going to give the smartstore service a real seller-center search. A period search uses START_DATE/END_DATE. A code search uses the seller code with a registration window starting ten years back. Both page through results, and both return a result code of -1 when the login is rejected or the site errors. 인터파크 gets its own service doing the same against the seller product search, 50 per page. It saves products as single items because the listing carries no options, and it reuses the smartstore `saveProduct` so the save order stays the same.

The old null test becomes wrong. I'll replace it with a case for both "shop0004" and "shop0055" that runs with empty COOKIES, i.e. no login. Both the period call and the code call should come back with RESULT_CODE -1, and nothing should land in shopprodinfo. Whether the code path's progress-dialog calls behave in a test without a UI still needs a look. The dialog test also needs 인터파크 and 스마트스토어 shop rows, plus a combined four-shop period run that checks the per-shop codes, the period bounds, and the options.